Several screens pass Android framework constants as bare numbers. Examples are 131072 for the intent flag, and in other places 8/0 for visibility and -1 for the result code. Readers have to rely on comments or memory to know what these values mean. Replace the magic numbers with the named framework constants so the code says what it means, without changing any behaviour.

In FamilyDocMsgListActivity, the "主页" button's click handler calls NV.of with the literal 131072 before ClinicDoctorHomeActivity.class and the "f4"/"f5" extras. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It brings an existing instance of the target to the front instead of stacking a new one. Nothing here says so, which is why sibling files carry explanatory comments. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and add the android.content.Intent import. The integer is identical, so navigation behaviour doesn't change.

I'm doing the same sweep in FamilyDocMsgListFragment, FamilyDocHomeFragment, ProblemDetailActivity361 and VipIntroActivity. That covers FLAG_ACTIVITY_CLEAR_TOP, View.GONE/VISIBLE, RESULT_OK, Toast.LENGTH_SHORT and COMPLEX_UNIT_DIP. Comments that only translated a number get dropped. No test should be needed beyond compiling, since the constants resolve to the same values. A quick check that the home button still reuses an existing ClinicDoctorHomeActivity is enough.